The task list adapter in the black home screen, and other collectors, gather their flows through an unclear helper named `m`, imported from `androidx.lifecycle`. Readers can't tell when collection starts, stops or restarts. Lifecycle-aware collection should be explicit and readable, using the standard library call, so its behaviour is obvious.

Right now `BlackHomeTaskAdapter` launches in `fragment.lifecycleScope` and wraps its `viewModel.allTasks` collection in `m(fragment) { ... }`. Each emitted value is handed to `TaskListSubmitter5(...).submit`. The name `m` says nothing about which lifecycle state gates the block. The same helper shows up in `LoginLifecycleCollector`, `FragmentPlaylistCollector`, `ActivityUtils`, `LanguageAdapter` and `VideoAdapter`. Those call sites use two forms, `m(owner) {}` and `owner.m {}`, so the whole project should move together. The helper is most likely meant as the standard repeat-on-lifecycle call. I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` directly, with matching imports. I'm not adding a local wrapper, because a wrapper just brings back an opaque name.

The collection still runs inside `lifecycleScope`, so destroying the fragment still cancels it. With STARTED, the block is cancelled when the fragment stops and starts again when it restarts. The task list may then resubmit on return, and `DataDiffUtil` should absorb that. I still need to check that `m` really had STARTED semantics and not RESUMED. A test should pin down that tasks are submitted while the fragment is started, that nothing is collected once it stops, and that collection resumes on restart.